On the company-code entry screen, typing a seventh character after all six boxes are filled sends the same six-digit code to the server again. This creates a duplicate company request even though the code has not changed. A code should be submitted only when the user arrives at a new six-character value. Separately, every time the soft keyboard is brought up, the background timer thread stays alive afterwards. That thread should finish once the keyboard has been requested.

The TextWatcher on editCode works in two passes. When the input goes past six characters, onTextChanged flags it and afterTextChanged drops the last character. The setText call then re-enters the watcher with the shortened text, and that nested pass sets mCode, fills the six boxes and calls dbUtil.AddCompany whenever the length is 6. That call was already made when the sixth character arrived. An extra keystroke therefore truncates back to the same six characters and submits "V" plus mCode a second time. I fix this by comparing strCode with mCode before overwriting it, and skipping AddCompany when they match. The boxes still refresh either way. Deleting a character makes mCode five characters long, so retyping the same sixth digit still counts as new and submits again, which is what I want. I considered blocking the seventh character before setText, but the comment describes the nested pass as the place that submits, so the check belongs there. That comment needs a small update to say it submits only a new code.

In ShowKeyboard, a new Timer is created on each call and is never cancelled, so its thread outlives the single task. Making the timer final and calling timer.cancel() at the end of run() lets the thread end. Tests should confirm that typing six characters and then a seventh produces exactly one AddCompany call, that deleting and retyping produces another call, and that the timer's thread ends.